In the article detail screen, product rows in the list are recycled. A row that first draws a product without a voice note, site, description or empty-comment reminder keeps those parts hidden. If it is then reused for a product that has them, they still do not appear. Each product row should show exactly what its own product has, wherever that row view came from.

The product row binding in ArticleDetail's adapter only ever hides views on the negative branch. When productSite or productDescription is empty, it sets tvProductSite or tvProductDesc to GONE. When there are comments, tvReminder goes GONE. For a product without audio, btnProdAudio is made invisible, which the existing assertion on row 0 expects. The positive branches only set text or tags and never restore visibility. So a convertView that last held a product lacking those fields keeps them hidden for the next product. The fix is to set each of these four views to VISIBLE in its positive branch. That mirrors the existing if/else shape rather than resetting every view up front. It keeps each view's state decided in one place and leaves the "no audio means INVISIBLE" behaviour as it is.

For the test I extend A2 in ArticleDetailTest. I strip productSite and productDescription from p1 on the fake server so that row 1 has none of the four parts. I build row 1 with getView(1, null, lv), then pass that view as convertView for position 2 and check that all four views come back VISIBLE. This probably relies on position 2 being a product with audio, a site, a description and no comments, which is worth confirming against the fixtures.